The effect resource handler for drafts no longer fits the APIs it depends on. It still uses unclear one- and two-letter names for the fetch listener, its callbacks and the exception type, and it calls older entry points on the effect manager, the resource status manager and the text-font interceptor. Those names have changed elsewhere in the project. The handler needs to build against the current names again. Effect download, model-validity cleanup and font-path lookup should keep their present results, including the same error types and messages, so that drafts keep loading.

`downloadEffect` wraps `EffectDataManager.fetchEffectCompat` in `suspendCoroutine`. It passes an anonymous object that implements an interface imported only as `e`. The failure callback is `a(effectModel, ex: a_2)` and a start callback is `b`. The comment on the failure path says error code 10003 maps to errorType -6 and every other SDK error maps to -7. The validation step then asks `TtEffectManager.getInstance().isModelReady(...)`. When the model is not ready, it calls `ResourceStatusManager.getInstance().removeResource(...)` and deletes `unzipPath`. For `partPanelType == "textFont"`, `TextEffectInterceptor.findTtfPath` finds the .ttf, and a null result returns errorType -7 with the "zip find ttf file error" message.

These names are out of step with the rest of the code, which is why the handler needs work. Other callers are moving the same way. `queryEffectInfo` becomes `getCreatorEffectInfo`, the `EffectEditorFactory` calls change, and the stat collector switches to `partPanelType` and `effectID`. So I am renaming in place instead of adding a wrapper or alias. An adapter around `e`/`a_2` would keep the unclear names alive and hide the mismatch.

Concretely, the listener becomes `FetchEffectListener` with `onFail(Effect?, ExceptionResult)` and an empty `onStart`. The manager is reached through `TtEffectManager.instance`, and the font lookup is `findFontFile`. The `ResourceStatusManager` call becomes `notifyResourceReady`. That one is not a pure rename, so I still need to check it. On this path the model is invalid and its files are being deleted, so the new call must still drop the resource's ready state the way `removeResource` did.

The bodies around the renamed calls stay the same. The `MethodCollector` markers, the -6/-7 mapping in `onFail`, the empty start callback, the `modelRequirement` assignment on the layer and the -7 font error are all unchanged. Any other implementers of the old listener names elsewhere in the project probably need the same update.

Tests should cover four things:
- An SDK failure with code 10003 resumes with errorType -6, and any other code gives -7.
- A model that is not ready deletes the unzip path and leaves the resource in a not-ready state.
- A textFont zip without a ttf returns -7 with the effect ID and unzip path in the message.
- A textFont zip with a ttf returns the file path, not the folder.